The Unity bridge reaches into the SDK's internals to find an ad unit. It walks the chain `MediationSdk.core.ads?.adUnitRegistry?.get(adUnitId)` in several places across the bridge: the view ads, the show command and the loss notification. We want a single accessor on `MediationSdk` that the bridge can call instead. Then the registry's location can change without touching every caller.

Right now `AdController.loadedAd`, `ViewAd`'s show and clear paths, `ShowCommand` and `NotifyLossCommand` each repeat `MediationSdk.core.ads?.adUnitRegistry?.get(adUnitId)`. Each then calls `pick()`, `take()` or `clear()` on the result. The null-safe chain encodes two facts. It yields null before init, when `ads` is absent, and it yields null for an id the registry doesn't know. Every caller already handles that null: it dispatches `DisplayFailed` with `NOT_LOADED`, returns early, returns null, or skips the call.

I'll add `MediationSdk.adUnit(adUnitId): AdUnit?`, which returns exactly that chain, and document the two null cases. Then each call site becomes `MediationSdk.adUnit(adUnitId)?.…`. I'm not making it throw or return a non-null placeholder. Callers already branch on null, and a placeholder would hide the not-initialised case. Keeping it a thin lookup means behaviour is unchanged. Null still yields `DisplayFailed`/`NOT_LOADED` on show and no-ops on clear and loss.

A test should pin down three things. `adUnit` returns null before init, it returns null for an unknown id, and it returns the same registry instance for a configured id after init. Other modules that still walk the chain are probably worth a later look.